MapModule2 has its lifecycle hooks backwards. The method that publishes the module's services to the access manager is called onShutdown, and the method that stops the producers, tile service, shared resources and access log is called onStart. Modules are being moved to a common lifecycle and config API, in which publishing belongs to the start hook and teardown to the shutdown hook. The module should follow it, so each hook does what its name says. Its alias files should be found the same way other modules find theirs, and its null annotations should be accepted by the compiler.

Today the @Override onShutdown in MapModule2 gets the server, returns early if there is none, and publishes the current services to the access manager. The @Override onStart calls stop on every producer in mapProducers.producersByName, then on the tile service, the shared resources and the access log, each behind a null check. The base class is switching its names: its empty default hook becomes onStart, and the other modules move publishing into onStart and teardown into onShutdown. So I swap the two method names here and leave the bodies as they are. The publishing code keeps its early return when there is no server or access manager. The teardown keeps its null checks, because init may have left any of those fields unset, for example when allowMapProducer or allowTiling is false.

The three alias files are loaded through resolveConfigFile. I switch them to getConfigFile, the accessor RouteModule1 now uses for its Aliases.xml, so config lookup goes through one path. I still need to check that getConfigFile resolves into the module's config directory the way resolveConfigFile does, so that MapProducerAliases.xml, WmsProducerAliases.xml and TileCacherAliases.xml are still found.

configureService has to match the base signature. With a type-use @NonNull on a nested type, the annotation must sit on the simple name, as MetaMap.@NonNull ServiceChange, instead of in front of the qualifier. The abstract declaration and the other modules are moving to that form. Any other code that calls or overrides the old hook names probably needs the same update. A test should check that starting the module publishes its services to the access manager, that shutting it down stops its producers without failing when some parts were never set up, and that the alias configs still load.